The down timestamp of a cluster node only reaches us as a calendar date, so the time of day when the node went down is lost. It should keep the full date and time, both in the cluster node live list and in node health data.

Right now the cluster node live list DAO reads the downTimestamp column with rs.getDate. The comment next to it already admits this drops the time of day. NodeHealthDataRowMapper does the same with COLUMN_DOWN_TIMESTAMP, so every consumer sees midnight of the day instead of the real moment the node went down. The fix is to read the column with rs.getTimestamp in both places. java.sql.Timestamp is a java.util.Date, so it probably fits setDownTimestamp without changing the setter. I still need to check the setter's parameter type in both summary classes. I'll also update the comment, because it now describes the opposite behaviour.

A null column still maps to null with getTimestamp. Anything that formats or compares the down timestamp downstream may have relied on date-only values, so that needs a look. A test should store a downTimestamp with a non-midnight time and assert that both mappers return the same hours, minutes and seconds.